User aggregate sync misbehaves when the server sends a body that is not valid JSON, or a result that lacks one of the expected embedded arrays. The request should fail cleanly with a reported parse error, and the emptiness check should tolerate missing keys instead of crashing.

In UserAggregateSync's request, parseNetworkResponse builds a JSONObject from the response string. On a JSONException it currently returns null, so Volley gets no Response at all. That is probably not handled gracefully, and either way the caller never learns that parsing failed. I want to return Response.error wrapping a ParseError built from the exception. That goes through Volley's normal error path, so the existing error listener runs rather than the request silently doing nothing or crashing. It needs the ParseError import.

Separately, the check that decides whether the result is empty walks the embedded type keys and calls optJSONArray(key). It then dereferences the array unconditionally. optJSONArray returns null when the key is absent or the value isn't an array, so this throws. I'll add a null check so a missing or non-array key counts as empty, and only a non-empty array returns false. A test should send malformed JSON and expect the error listener to run. It should also cover an embedded key with a non-array value.